The banner manager keeps a slot for every activity it has served, and those entries are never dropped, even after the activity finishes or is destroyed. This leaks activities and their views. Stale entries should be released so that dead activities are not retained.

BannerManager keeps a `slots` map keyed by Activity. When a top activity is found, it sets `currentSlot` from `slots.get(topActivity)`, and a slot is reused for the same activity. Nothing ever removes entries. Every activity that once showed a banner stays strongly referenced through its key and probably through the slot's viewGroup and listener. That pins the whole view hierarchy after the activity is gone.

I plan to prune the map in that same branch, just before the lookup. I walk the entry set with an explicit Iterator so removal during the loop is legal. An activity is dropped when `isFinishing()` is true or, on API 17 and above, `isDestroyed()` is true. `isDestroyed()` only exists from API 17, so it needs the `Build.VERSION.SDK_INT` guard.

A WeakHashMap is a tempting alternative, but the slot values probably refer back to the activity's views, so the keys would never be collected. Explicit pruning avoids that. One edge case: if `topActivity` is itself finishing, its slot is removed and the lookup misses. What happens after that miss still needs a look.

A test should show that a finished or destroyed activity's slot is gone after the next call, and that a live activity keeps its original slot.